Several local variables in the polygon area code carry leftover names: numeric suffixes like tree3 and combinedTreeA, an "A" suffix on a loop variable, a redundant copy of a loop index, and parameters called width and height that are really offsets. These names suggest other variables or meanings that do not exist, which makes the splitting and merging logic harder to read and review. The goal is clearer, accurate names with no change in behaviour.

In Area, the loop that looks for the two polygons containing a coordinate stores each polygon's BSP tree in tree3. It then assigns that tree to inPolygonTree or referencePolygonTree. The merge code builds one BSPTree from a copy of points, called combinedTreeA. Both sets of clipped edges go into it, and it is reconstructed into sub-polygons. The "3" and "A" suffixes imply sibling variables that are not there. The method already uses tree1 and tree2 as parameters, and that makes tree3 look like part of the same series when it is just a per-iteration temporary. Renaming these to tree and combinedTree reads better. I need to check that neither name shadows or clashes with anything else in those scopes.

The same cleanup covers a few other spots. In the panel's point-drawing loop, pointA becomes point. In MoveTool, the loop variable i is immediately copied into indexOrigin, so I iterate with indexOrigin directly. In SymmetryPoint.update, the parameters named width and height are added to the mirrored source as a shift, so dx and dy describe them better. The Javadoc for update should change to match, because it currently speaks of being shifted by width and height.

I am doing pure renames rather than restructuring. Restructuring, such as pulling the polygon search into a helper, would mix behavioural risk into what should be a safe readability change. Callers of update pass arguments by position, so they need no edits. It is probably still worth checking whether any call site or docs rely on the old meaning. No test should need to change. The existing polygon split, merge, move and symmetry behaviour should stay exactly the same, and any tests covering those paths should still pass unchanged.